The startup task classes do not compile cleanly when a recorder call such as `startServer`, `initContainer` or `initBeanContainer` can throw checked exceptions that the task method does not declare. These classes must compile. Any failure thrown during startup must still reach the caller as the exact original exception, not wrapped in another type.

Each startup task calls a recorder method directly inside its deploy body. `VertxHttpProcessor$openSocket1753087980` calls `recorder.startServer(...)` and the two ArcProcessor tasks call `initContainer` and `initBeanContainer`. If those recorder methods declare checked exceptions, javac rejects the call. The method that implements `StartupTask` probably cannot add a `throws` clause beyond what the interface allows, so the fix belongs inside each task body. Wrapping the throwable in a `RuntimeException` would compile, but it changes the exception type. Startup error reporting or tests that match on the thrown type would then see a different exception. I would rather rethrow the same object unchecked. I plan to catch `Throwable` around the single recorder call and pass it to a private generic `sneakyThrow` that casts it to `T` and throws. It returns `RuntimeException`, so `throw sneakyThrow(t)` satisfies the compiler's flow analysis.

Runtime exceptions and `Error`s then pass through unchanged, with their stack traces intact. The same helper has to go into every task class that calls a recorder. The stray `$` in nested-class references such as `PreGeneratedProxies$ProxyClassDetailsHolder` also needs fixing, or those sources still fail to compile. A test should check two things. The task classes must compile. A recorder that throws a checked exception must surface that same instance from deploy.